When the verification screen switches the input field to email mode, the field's keyboard behaves wrongly. It does not act as a normal text field set up for email addresses. Entering an email should bring up a proper text keyboard tuned for addresses, as the phone mode already does for numbers.

In the verification screen, the code switches the `binding.password` field between phone and email entry. The hint and end icon change along with it. For phone it sets `InputType.TYPE_CLASS_PHONE`, which is a full input type. For email it sets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. With no class bits set, the field probably gets no usable text keyboard and no email layout. So the email case needs `TYPE_CLASS_TEXT` combined with the email variation by a bitwise or.

I keep the phone branch as it is, since it already carries its class. I am not adding other flags such as no-suggestions; the fix stays minimal. A test should check that in email mode `binding.password.inputType` equals the text class or'd with the email variation, that phone mode still yields `TYPE_CLASS_PHONE`, and that switching back and forth resets the type each time. Other places in the project that set a variation without a class may deserve a look.